Combining two packed text ranges in ComposeUtils gives a result that runs from the first range's start to the second range's end. It should enclose both ranges, so that callers get the full span even when the second range starts earlier or the first ends later.

Each range is a Long with the start in the high 32 bits and the end in the low 32 bits. This function returns early when a check on m0_2.b(endRange) is true. Otherwise it builds the result through z2.e0_2.b. Right now it computes Math.min(start, start) and Math.max(end, end). Those are no-ops, so the result is just the first range's start paired with the second range's end. When the second range begins before the first, or the first extends past the second, the merged range is too small. It can even come out inverted.

The fix compares the right operands. Take the minimum of both starts, using endRange shr 32. Take the maximum of both ends, using startRange and 0xffffffffL. I'll also update the comment so it says the result encloses both ranges. The early-return path stays as it is. Tests should cover disjoint ranges in either order, nested ranges, and identical ranges. In every case the result should be the smallest range that contains both inputs.